When an entity's primary key spans several columns and only some of them change, the generated table update writes a primary key that holds only the changed or added key columns. The unchanged ones drop out of the key. Also, when a column stops being part of the key, the key is not written again at all. The key produced by an update should always match the entity's full set of key columns. Otherwise updating the schema silently corrupts composite keys.

For each column key, the diff loop in SqlUtils compares the entity's ColumnProp with the database's. It skips any column whose properties are equal. Every column it keeps that the entity marks as primary goes into `pris`, and when `pris` is non-empty a PrimaryKey is built from exactly those columns. Because unchanged columns are skipped with `continue`, they never reach `pris`. So a composite key (a, b) where only b's type changes comes out as a key on b alone. A column whose database side is primary but whose entity side is not is not added to `pris` either, so dropping it from the key writes no key statement.

I want to keep two things apart: what triggers a rewrite and what goes into the key. `pris` stays the trigger. It now also takes a column that leaves the key. A separate `keyColumns` list gathers every column the entity marks as primary. For an unchanged key column, I build a Column from `bcp.getColumn()` before the `continue`. I also set its `quoted` field through ReflectUtil so its name is rendered like the other columns'; whether that matches how the changed columns are quoted still needs a look. I don't simply stop skipping unchanged key columns, because then they would be added to the table and emitted as pointless column alterations.

The key is now built only when something triggered it and at least one entity key column exists. If every key column leaves the key, `keyColumns` is empty and no key is written; how the key gets dropped in that case still needs a look. Tests should cover three cases. First, changing one column of a composite key writes both columns. Second, removing a column from the key writes the remaining ones. Third, an untouched key writes no key.